Dragging a finger across the arbitrary-section drawing surface while placing nodes currently leaves a trail of nodes, one for every move event, until the point limit is hit. A swipe should place just one node, which follows the finger and ends where it lifts. Separately, the check on node coordinates reads each node's x value in place of its y, so y values are never actually checked.

In the move branch of the touch handler, while node placement is still open (the condition combining hasFixedStart, hasRoller, hasFixedEnd and hasLeftEnd), the code builds a node at touchX/touchY and adds it to BeamState.nodes whenever the list is below the point_limit integer. Because a move event fires many times per gesture, one swipe fills the list with intermediate points. The touch that started the gesture has probably already placed a node, so the move should reposition that node, not add more. I will replace the last element of BeamState.nodes with the new node and request a render. I'm not keeping the size check against point_limit here, because a gesture that starts with one free slot would then fail it and leave its own node unmoved. What matters is whether this touch placed a node at all. At the limit the touch sets cursor.hasSpring and places nothing, so I gate on !cursor.hasSpring, and in that case nothing moves. I still need to confirm that the down handler really places a node and sets hasSpring at the limit the way I expect.

The coordinate validation loop builds nodeYRaw from xPosition, which is a plain copy error. It should read yPosition so both matchers see the real y value. A test should swipe from the middle through several move steps, lift at another point, and assert that exactly one node exists and that its x equals the lift position.